The three commands that set a code's uses value (creating a named code, generating a random code, and editing an existing code) each parse the number into a throwaway local and then store it on the next line. This is noisy to read. I'd like each one tightened to a single statement, with no change in what is stored or when the invalid-uses message appears.

In each of the three spots, the command runs Integer.parseInt on the uses argument (args[1] for the named create and the edit, args[0] for the random create). It assigns the result to a local called usage and then writes that to "codes." + code + ".uses". The local is used nowhere else. Passing the parse result straight into config.set reads more directly and drops three single-use variables. I'm not pulling the parse-and-set into a shared helper. The random create passes a different argument index from the other two, the edit path also calls saveConfig inside the same try, and the catch blocks return true from the enclosing command. A helper would need to report failure back to the caller, which is more structure than this cleanup is worth.

Behaviour has to stay identical. If parseInt throws, config.set is never reached, so a bad number still leaves no partial code entry, which is what the comment in the named-create path relies on. The catch still sends uses_invalid and returns true. A test should confirm that valid input stores the integer, and that a non-numeric argument creates no codes.<code> entry and sends uses_invalid.